MatchController still reads the mission from the match config and checks HUD visibility through the HUD object's hidden flag. Both have moved: the mission now lives on the match economy, and game exposes HUD visibility directly. The controller needs to follow so that it compiles and stays consistent.

Right now MatchController caches lastKillFeed from game.match.config.mission. The comment says this caching exists because finishMatch runs later, after the config may have changed. The death-counting branch also requires !game.hud.hidden before it calls scoreboard.recordDeath. Other files are reworked along with this one: the mission moves to game.match.economy and HUD visibility becomes game.hudVisible. So these two reads have to point at the new locations. Keeping them on the old fields would either fail to build or read stale state. The caching itself stays as it is. It matters even more if the economy can also be reset before finishMatch runs, and I still need to check when economy.mission gets replaced.

The visibility check flips polarity. The old condition was !hidden and the new one is hudVisible, so I need to confirm hudVisible is really the logical inverse of hidden in every state, including any brief period where the HUD is not yet built. If it is not, local deaths would be counted or skipped wrongly. A test should cover two things. A local death on the transition into DEAD with no session is recorded once when the HUD is visible and not at all when it is hidden. And lastKillFeed holds the economy's mission captured at that point.